The driver avatar in the order contacts list builds its image options with single-letter builder calls such as a(true) and b(R.drawable.head2). Their meaning is unclear, and they probably don't match the image loader's real builder API. The setup should use the library's named options, so it compiles and states its intent, with the same caching and placeholder behaviour.

In the driver info branch (case 3) of the OrderContactsFragment adapter, the code builds a DisplayImageOptions with a(true), b(true), b(head2), c(head2) and a(head2), then calls build(). It mixes these letter names with the named build() and ImageLoader.getInstance(), so I expect the letter methods don't resolve against the library, or at least nobody can tell what they set. The same letter pattern shows up in other screens, and there the mapping is clear. a(boolean) means cacheInMemory, b(boolean) means cacheOnDisk, b(int) means showImageForEmptyUri, c(int) means showImageOnFail, and a(int) means showImageOnLoading.

I'll apply that mapping here and leave the rest alone. That means memory and disk caching stay on, and head2 is used for all three states. The overloads share names, so I have to read the argument type to get each one right. With the same drawable everywhere, a mistake would only show up in the caching flags. The displayImage call with item.name and the click listener stay the same. A check should confirm that head2 appears while loading, for an empty URI and on failure, and that images are still cached.